The kitchen display's shared state holds several differently named fields for what are really the same few values: a binding/level counter and the height of the expanded order view. Each adapter uses its own name, so state drifts apart between screens. It should be reduced to one consistent set of shared fields.

In this adapter, binding a row stores the one-based position (position + 1) in `KitchenDisplayState.lastPosition`. When the expanded order list is built, its height comes from `KitchenDisplayState.expandHeight`. The other adapters and tasks do the same job with their own fields, such as `rowCount` and `pagesHeight`. Because of that, a value one component writes is never seen by another. I am moving everyone onto a single shared level counter and a single zoom height. Here that means writing position + 1 into `currentLevel` and sizing `recList` from `zoomHeight`. The width stays `widthOrderColumn * maxOrder`.

The risk is that `currentLevel` now has several writers. `RecipesAdapter` increments it on each pass and sets it to 0 for the main list. `RecipesAdapterNewMain` also sets it to 0, and `SendOrdersTask` decrements it. Overwriting it with position + 1 at bind time may clash with those, so the order in which they run still needs a look. A test should check that binding position 0 leaves `currentLevel` at 1, and that the expanded list's height equals `zoomHeight`.